The battery optimization screen keeps its page tips in an untyped list, so every add triggers unchecked warnings and the page-change callback has to cast each entry before showing it as the title. The first-launch language screen has the same problem with its locale lists. I want these collections to declare what they hold, so the compiler checks element types and the casts are no longer needed. Nothing users see should change.

Right now `tips` in BatteryOptimizationActivity is a raw `List`. Each branch builds it with a raw `ArrayList` and adds strings from `getString`, and the page callback does `titleView.setText((CharSequence) tips.get(position))`, with a comment explaining why that cast works. The compiler cannot stop a non-String from being added, and every `add` on the raw list is an unchecked call. If I declare it as `List<String>` and build it with the diamond, the cast and its comment can go, because `setText` accepts a String directly. I prefer that to suppressing the warnings, since suppressing hides the problem instead of letting the compiler enforce it. The page order, the list sizes and the finish label on the last index all stay as they are.

FirstLaunchLanguageActivity has the same pattern. I'll type its `locales` field and the adapter's copy as `List<Locale>`, which drops the casts in the for-loop, in both `get(0)` fallbacks and in `bindLocale`. I'll also change `setLocales` to take `List<Locale>`. I still need to check its callers and what `LocaleUtils.getLocales()` returns, because a raw argument would compile but only with a warning. While there, I'll rename the `indexOf` local to `selectedIndex` so it no longer reads like the method call. Tests should pin down that the tip titles appear in order, that the last page shows the finish label, and that the language screen still selects the saved locale and scrolls to it when its index is greater than 0.